When a database select tag is written as an empty element, with no body, the page fails while the tag is being closed. The option list also never gets generated. An empty tag should work like one with a body: render the full option list, or the formatted list in read mode, without crashing.

Right now the option list is built in dominoAfterBody, which stores its output in i_bodyText. The code that writes the tag out calls bodyContent.writeOut(out) with no check. For an empty element the container never sets up a body and never calls doAfterBody. So bodyContent is probably null, which gives a null pointer. Even if it weren't null, nothing ever fills i_bodyText, so no options are produced.

I'll guard the writeOut call with a null check. I'll also override dominoEndTag: if i_bodyText is still null, it calls dominoAfterBody itself before delegating to super. Checking i_bodyText means the list is generated once, and a tag with a body isn't built twice. This is better than forcing EVAL_BODY_BUFFERED, since an empty element gets no body no matter what doStartTag returns. I still need to confirm that dominoAfterBody doesn't depend on bodyContent. Tests should cover an empty tag in edit mode and read mode, and check that a tag with a body still prints its options exactly once.